Several composable content lambdas in the book detail and fix-match screens, and the same kind of call sites elsewhere in the app, are remembered through a project-local helper instead of through the Compose runtime's own entry point. The helper gives no way to say whether the lambda is tracked or to pass the runtime's changed bits. Every site should remember its content lambda the way the Compose runtime expects, keeping the same group keys, so recomposition and lambda reuse behave the same on every screen.

Today `BookDetailLambda` builds several nested content blocks and hands each one to a widget through `ComposableLambdas.remember(key, lambda, composer)`. There are five such sites in this class. One is the grouping-options content given to `SelectionWidgets.segmentedRow`, used only when `groupingOptions.size > 1`. Another is the group picker given to `SelectionWidgets.dropdownBox`. A third is the popular-tags content given to `FlowLayouts.flowRow`. The last two are the clear-field trailing buttons for the title and author `TextFields.outlinedField` calls. Each call passes three things: an integer key, a freshly built lambda object that captures state such as `secondState`, `expanded`, `firstState`, `titleState` and `authorState`, and the composer.

The problem is that this helper takes no tracking flag and no changed value. So every site depends on whatever the helper does inside, and that is not visible at the call. The runtime's own `rememberComposableLambda` takes the key, a tracked flag, the lambda, the composer and a changed int. Other screens are moving to that call with `true` and `54`, including the goals UI, the browse screen, the player bar provider and the effect surface. I want this class to match them exactly, so all composable-lambda remembering in the app goes through the same entry point with the same arguments.

I could instead change the body of `ComposableLambdas.remember` to forward to the runtime and leave every caller alone. That would keep this file untouched. But the tracked flag and changed bits would stay hidden, and I would still need a separate look at the `rememberLambda` variant the Java-side files use. Calling the runtime function directly at each site makes the arguments explicit. It also keeps this Kotlin file in line with the Java files, which reach the same function through `ComposableLambdaKt`. Here I import `androidx.compose.runtime.internal.rememberComposableLambda` next to the existing `Composer as UiComposer` alias, and the names do not clash.

The part that matters most is keeping each key unchanged: `-1309333266`, `1878897638`, `693191834`, `564212486` and `1017543101`. The key is what lets the runtime match the remembered lambda across recompositions, so a new key would throw away the cached instance. The surrounding replace groups stay as they are, for example `startReplaceGroup(1417389094)` with its `else` branch and the group around the dropdown. So do the outer `$changed` ints passed to the widgets, such as `390`, `3120` and `1572912`, and the remembered `onExpandedChange` and `onTitleChange` setters. Only the inner lambda argument changes.

Outside this file, every remaining `ComposableLambdas.remember` and `rememberLambda` call needs the same treatment. After that, whether the helper is still used anywhere needs a check before I decide to drop it. I should also confirm that `54` is the right changed value for each receiving parameter. I would rather check that than assume it because the other screens use it.

For tests, a Compose UI test should check four things. The segmented grouping row appears only when there is more than one grouping option. Picking an entry from the group dropdown updates the selection and collapses the menu. The popular-tags flow row shows the current tags and reacts when the state it captures changes. The clear buttons on the title and author fields empty their own field and leave the other one alone. A recomposition test that changes unrelated state should show these lambdas are reused rather than rebuilt.